The theme picker screen builds its grid from a hard-coded count of 14 rather than from the image table. If a theme image is added to that table, it never shows up. If one is removed, the screen crashes with an index-out-of-bounds error. There is even a comment warning about this trap. The names are also misleading. The list of themes is named as if it held sponsor ads, and the loading method is named after grid ads. The screen should show exactly the themes that exist, and it should read clearly to anyone maintaining it.

Right now `ThemeActivity.onCreate` calls `init()`, then `initAds()`, then `loadGridAds()`. That last method loops from 0 to a fixed 14. For each index it wraps `imgIds[i]` in a `ThemeItem` and appends it to `mSponsorAdItemsList`. After the loop, `populateGridImage()` hands that list to the adapter. The comment above the loop admits the problem: the bound has to match `imgIds.length`, and any larger value throws `ArrayIndexOutOfBoundsException`. The number and the array are coupled only by that comment. It is an easy thing to break and a silent thing to get wrong in the other direction, since a shorter bound just drops themes.

The fix is to loop to `imgIds.length` directly. Once the bound comes from the array, the warning comment has nothing left to warn about, so I'll drop it. I considered keeping a constant and adding an assertion, but that still leaves two sources of truth. Deriving the count from the array is simpler and cannot drift.

Since I'm touching this code anyway, I'll fix the names. `mSponsorAdItemsList` becomes `mThemeItemsList` and `loadGridAds` becomes `loadThemeItems`. These items are themes, not sponsor ads, and calling them ads sits confusingly close to the real banner ad code in `initAds()`. The order-of-calls comment in `onCreate` mentions the method by name, so it needs updating as well. In `init()` and `initAds()`, the casts on `findViewById` are redundant because the generic return type infers the view type, so I'll remove them.

The adapter gets the same kind of cleanup. The holder's `category` field is really a radio button, so it becomes `radioButton`. The `postion` typo in `getItem` gets fixed. `onCreateViewHolder` can return the new holder directly. None of this changes behaviour; the bind still sets the checked state from `lastCheckedPosition` on every call.

For the edge case of an empty `imgIds`, the loop simply adds nothing. `populateGridImage` already guards on the list size, so in that case no adapter is attached. A test should check that the adapter's item count equals `imgIds.length`, and that each item's resource id matches the array entry at the same position.